The language picker marks the wrong entry for Chinese users: someone on traditional Chinese sees the simplified Chinese option checked, or no option checked, because only the bare language code is compared. The right variant should be highlighted. Separately, the lazily built language table can be read half-filled when two threads reach it at the same time, so lookups may miss entries. Both should behave reliably.

The selection loop sets isSelected from languageInfo.language == getLanguage(). For Chinese, getLanguage() probably yields just "zh", so the "zh-rTW" entry can never match and a traditional-Chinese user ends up with the simplified entry, or nothing, selected. I keep the plain comparison for every other language. When getLanguage() is "zh" and the entry's language starts with "zh", I select the entry exactly when (language == "zh-rTW") agrees with isTraditional(). A test should cover traditional and simplified zh locales, checking that exactly one zh entry is selected, and a non-Chinese locale, checking it is unchanged.

The lazy init uses double-checked locking on languageInfoList.isEmpty(), but it fills the shared list in place. After the first add, another thread's unsynchronized outer check sees a non-empty list and reads a partial table, so getLangId or getLangCode can miss codes. Calling clear() there does nothing useful. I build a local ArrayList and assign it to LangManager.languageInfoList only once it is complete. The field has to be a var for this, and I still need to check whether it is @Volatile so the assignment is safely visible to other threads.